SavedNotificationActivity is hard to read and maintain. Sharing, event-bus registration and subscription, Glide request options and view lookup all go through helpers with unclear names such as h4_2, d_2.b().i/e/k, the j_2 annotation, e_2 and ViewLookup. The ad banner calls (destroy, pause, resume) and the event types it reads are named just as unhelpfully. I want the activity to read clearly, calling the well-known library APIs directly and using meaningful names for the app's own types. Behaviour must not change: preview loading, sharing, delete and play actions, and banner handling should all work exactly as they do now.

Right now the activity does its work through names that say nothing. shareFile builds an h4_2(1, this), sets a field p to null, calls g(uri), sets the type on b, sets c to "Share…" and then calls m(). Event registration is d_2.b().i(this), posting is d_2.b().e(AdEvent()), unregistering is d_2.b().k(this), and the subscriber methods carry a j_2 annotation. Glide calls end in .b(), the size options come from e_2().j(...), and every child view is found with ViewLookup.findChildViewById(id, view). Nobody can tell from the call sites what any of these do. That is the real issue: the behaviour is fine, but reviewing or changing it is guesswork.

Each of these lines up with a standard API, so I'll call that API directly. shareFile becomes a ShareCompat.IntentBuilder that uses setStream(null), addStream(uri), sets the MIME type on its intent, calls setChooserTitle("Share…") and then startChooser(). The bus calls become EventBus.getDefault().register, post and unregister, and the annotation becomes EventBus's Subscribe. .b() is fitCenter(). The options object becomes RequestOptions().override with the dpToPx(300) and dpToPx(250) sizes. View lookup becomes ViewBindings.findChildViewById(view, id), with the arguments in the other order. The document-file fallback casts to DocumentFile and reads uri instead of an unclear field c. I could have kept thin wrappers and just renamed them, but that keeps a layer that adds nothing. Calling the libraries directly means anyone who knows them can read the code straight away.

The Subscribe change needs care. EventBus finds handler methods by its own annotation, so getVideoPath and setBanner must carry exactly that annotation with ThreadMode.MAIN. If they don't, register will probably fail or the handlers will never be called. The order in onCreate also has to stay the same. Registration happens after binding is assigned, because the handlers read binding without checking it, and AdEvent is posted only after that.

The app-side names change along with this. The banner's destroy, pause and resume become destroyAd, stopRefresh and refreshAd. The holder event type becomes AdHolder, read through adHandler, and SavedItemEvent comes from the events package. The logging and dpToPx helpers move from CommonUtils to AppUtils. Those declarations live in other files, and PlayVideoActivity and VideoListFragment switch to the same names, so the renames need to land together or nothing compiles. I still need to check that AppUtils really exposes logException and dpToPx with the same signatures.

Some edge cases have to stay exactly as they are. A missing "path" extra still becomes the string "null". The API 29 / app-storage branch still falls back to the raw path when findDocumentFileForPath returns null. A failed image load in getVideoPath is still only logged, and the three listeners are still rebound afterwards. A null adHandler still creates a new AdBannerManager with 2, 300, 250, and a non-null one still gets refreshAd with the recent-click flag. onDestroy still clears the Glide target only while finishing, unregisters, destroys the ad and sets adManager to null, so that later lifecycle calls skip it.

For tests, I'd start the activity with "path" and "is_video" extras and check that the preview loads. Then post a SavedItemEvent on the default bus and check that the handler runs on the main thread and rebinds the listeners for the image, delete and share views. Sharing should launch a chooser titled "Share…" with the stream URI and with video/mp4 or image/jpeg depending on isVideo. Pausing and resuming should call stopRefresh and refreshAd. After destroy, the activity should no longer be registered on the bus.